Trace logging across the containers, factories, table rows and tag helpers checks and passes the level as a bare literal `2`. Nobody reading these calls can tell what severity that means, and a search for trace points at a given level turns up nothing useful. The calls should name their level through the logging facility's named level, with the same trace output as today.

In `XMLContainer`, `getDataStore` and `getSessionParmString` both guard their entry and exit trace with `Logging.isLoggable(2)` and pass `2` again as the level argument to `Logging.entry` and `Logging.exit`. The same pattern repeats in `SessionContainer`, the container factories, the `getPath` implementations, the table row classes, `NodeTagExtraInfo` and `TableRowComparator`. The number carries no meaning at the call site. If the level scheme in `Logging` ever changes, every literal has to be found by hand. I'll refer to the level through the `Logging.INFO` constant instead.

I am not adding a per-class constant or a helper method, because the level belongs to `Logging` and a local alias would only spread the ambiguity further. This has to be a pure rename. I still need to confirm that `Logging.INFO` equals `2`, so that no trace appears or disappears at runtime. The guard and the argument must use the same constant, or a call could pass the check and then log at a different level. Beyond the files already converted, I should grep for any remaining `isLoggable(2)` or trailing `, 2)` logging arguments so none are missed. A test could pin down that `Logging.INFO == 2` and that `getSessionParmString` still returns `session=` followed by the encoded parameter.